In the in-app browser, tapping an image link in an article always opens a gallery that holds only that single image. A tap on a second image loses the first. Images tapped in the same article should build up one gallery, each image on its own page. Re-tapping an image should open its existing page, so readers can swipe between the article's pictures.

Right now the image branch of BrowserWebViewClient.shouldOverrideUrlLoading builds a fresh singleton list from the tapped url every time. It then starts ScreenSlideGalleryActivity with num_pages 1 and current_page 0. Nothing persists between taps, so the gallery never grows. I'll keep a list on the client itself, ordered by first tap. A new url is appended, and an already-known url is not added twice. The intent then carries the whole list, its size, and indexOf(url) as the current page. Keeping first-tap order matters because page N caches as N.jpg. Reordering on re-tap would remap cached files to the wrong pages, so each url must hold a stable index. Collections is no longer used there.

The test should tap photo, then wave, and see albums [photo, wave], two pages, and current_page 1. Tapping photo again should give page 0 with no duplicate.